Chat posts are rendered with the wrong layouts: polls get a different layout depending on how many options they have, and the numeric view types that text, link and image-less posts return no longer match the layouts they should get. Each kind of post should get its correct layout consistently.

In the view-type switch over `post.type`, a POLL returns 1 when `getPollData().options.size()` is 1 and 2 otherwise. LINK returns 8, TEXT returns 9, and an IMAGE post with zero images also falls back to 9, the same value as TEXT. The wanted numbering is different. Polls should share one type, 8, with no single-option special case. Links move to 9, and plain text takes 1. An image post with no images should still render exactly like a text post, so its zero-image case must follow TEXT to 1. I also need to update the inline comment, since it lists the zero-image value.

The type-to-layout mapping on the adapter side, where view holders are created and bound, probably has to change to match these numbers. I still need to check that 2 is no longer expected anywhere and that 8 now inflates a poll holder that can handle any number of options. The image counts from 1 upward keep their existing types, 3 through 7. A test should cover each post type: a poll with one option and a poll with several both give 8, a link gives 9, text gives 1, and an image post with an empty list gives 1.